The restore code for games, game players, game holes and scores stores each `db.insert` result in a local variable that is used exactly once, on the next line, for the -1 check. The players restore code does the same. This adds noise to methods that are already dense with long log and exception strings. I want these insert-and-check sites to read more directly, consistently across the backup agents. Restore behavior must stay exactly the same: same tables, same values, same log output, same `RestoreException` on a failed insert.

In the games restore path, each of the four loops (games, game_players, game_holes, scores) builds a `ContentValues`, calls `db.insert` with the table name and a null column hack, and assigns the result to a `long returnValue`. It then checks `returnValue == -1`. On failure it logs under the tag "GamesFileBackupAgent" and throws a `RestoreException` whose text lists the record's fields. The players agent follows the same pattern with a local called `id`. In every one of these sites, the local is read only in that comparison and nowhere else, so the row id `insert` returns is discarded.

Since nothing uses the value after the check, I can fold the call into the condition: `if (db.insert(...) == -1)`. This removes a throwaway name per site. It also drops the misleading suggestion that the id matters. I considered a small helper that takes the table and values and throws with a supplied message. That would remove more repetition, but each site builds its own distinct message and logs it before throwing, so a helper would need a message parameter or a supplier. It would also change the structure more than a readability cleanup warrants. Inlining keeps each site self-contained and the diff easy to review.

The semantics need care. `insert` returns a `long`, and comparing it to the int literal -1 widens the literal, exactly as the old comparison did. The call still happens exactly once per row, before the log and throw, so evaluation order and side effects are unchanged. The log tag, the message strings, and the thrown exception type stay as they are. The comment above the games insert still holds: insert reports failure with -1 rather than throwing, and the first failed row aborts the restore. It also notes that nothing in the method removes rows already inserted. This tidy-up does not alter that, and I would rather not mix a behavioral change into a refactor. That partial-restore behavior probably deserves its own look.

Beyond the four games sites, the players agent has the identical pattern and should change the same way so the agents stay consistent. I should also search the other backup handlers for any remaining `long x = db.insert(...)` followed only by a -1 check. Where such a value is used later, for example as a foreign key, the local must stay.

For testing, existing restore tests should pass unchanged, since behavior is identical. If coverage is thin, I would pin down two cases per table. First, a successful restore inserts every row and throws nothing. Second, an insert that returns -1, for example from a constraint violation on a duplicate uuid, makes the method throw `RestoreException` with the expected message and stop before processing later rows. That makes sure the inlined condition still triggers on failure and not on success.